When LogFile fails to write a log entry, or when many other catch blocks across the app hit an exception, the exception is handed to an unclear helper called with no arguments. The real cause is lost. Each caught exception should be reported with its own stack trace so that failures can be diagnosed.

Right now, the FileNotFoundException and IOException catches in LogFile's write path call a_2.a() and pass it nothing. Whatever that helper does, it cannot know which exception happened. The same no-argument call appears in catch blocks throughout the project, including DataBuffer, RequestParamUtil, MarketHomeFragment, GifView and the group callbacks. I want each catch to hand its own exception to ThrowableExtension.printStackTrace, whether the variable is e, e2, ex, localException or localIllegalArgumentException. That helper is the desugar runtime's printStackTrace, which should keep working on older Android levels. I prefer it over calling e.printStackTrace() directly so every site reports the same way.

In LogFile this also means swapping the import of a_2 for ThrowableExtension. The existing finally block stays as it is. The other files call it by its fully qualified name and need no import change. The remaining files still need a look for any leftover a_2.a() calls. A useful test forces the log write to throw and checks that the trace for that exception is printed.